Several Robolectric test classes each carry their own copy of the same two chores. One is reading the texts of every row of a ListView. The other is taking the activity a screen just started, checking that it is the expected class, and building it. In TransferFragmentTest these are the private rowTexts and detail helpers, plus inline code in openChooser. Similar copies sit in the search and places tests. The copies drift in naming, and some skip the class check. I want one shared way to do each chore, so tests stay short and every started screen is checked the same way.

TransferFragmentTest has its own private static rowTexts(ListView). It walks the adapter, renders each row with getView(i, null, list) and gathers shownTexts from each view. It also has a private static detail(Intent), which asserts that the intent targets TransferSolutionDetailActivity and then builds that activity with Robolectric. openChooser does the same three steps inline for TransferChooseActivity. SearchActivityTest has rowTitles and PlacesTest has rows, and both are the same row walk under other names. PlacesTest's searchFor even builds SearchActivity from the next started intent without checking its class.

All of this is duplicated test scaffolding. AppTestSupport already holds the shared helpers, shownTexts and waitUntil, so it is the natural home. I'll add two static helpers there. rowTexts(ListView) keeps the exact loop these classes use now. next(Activity from, Class<T> type) reads shadowOf(from).getNextStartedActivity(), asserts that the component class name equals type.getName(), and returns the built and set-up activity. Taking the Class and returning T, rather than taking an Intent as detail does, lets the call sites drop the shadowOf call. Passing the source activity matches how every caller already works.

In this file, openChooser becomes a one-line call to next(main, TransferChooseActivity.class). The two detail tests call next(list, TransferSolutionDetailActivity.class) directly, and detail() goes away. The private rowTexts goes too, with its ListAdapter import, in favour of static imports of next and rowTexts. shownTexts stays imported because this file probably still uses it elsewhere; I need to check that before dropping anything else. ArrayList and List may still be used by other helpers here, so I'll leave those imports alone.

I'm leaving plans(Intent) in place. It takes the intent that outcome() returns, and outcome() uses peekNextStartedActivity so it can tell a started screen apart from a toast. next pops the intent itself, so it doesn't fit that flow unless outcome changes too. Refactoring it is out of scope.

One edge case matters. next consumes the intent with getNextStartedActivity, as the old inline code did, so the order in which tests observe intents is unchanged. If nothing was started, intent.getComponent() will still throw a NullPointerException, as before. That is acceptable for a test helper but worth knowing. rowTexts renders rows fresh rather than reading on-screen children, so it still covers rows beyond what a Robolectric ListView lays out.

No new tests are needed. The existing ones pin the behaviour, because their assertions on row texts and stop counts must keep passing unchanged. PlacesTest gains a class check on the screen it opens, which tightens it. SearchActivityTest's rowTitles calls become rowTexts(list). While I'm in AppTestSupport, other classes probably want menu-opening and MultiStateView helpers, so those can live there as well.